When several rows are selected in this list panel and moved up or down, a selection that already touches the top (or bottom) edge of the list gets scrambled. For example, with the first two rows selected, "move up" swaps them instead of leaving them in place. Moving a multi-row selection should keep the selected rows in their relative order. Rows that are already packed against the edge should stay where they are, and the others should still shift by one.

Right now the up action walks the selected rows from top to bottom. It moves each row to index minus one unless that index is below 0. With rows 0 and 1 selected, row 0 is skipped, but row 1 still moves to 0 and lands above row 0, so the block flips. The down action has the mirror bug: it walks bottom-up and only checks that index plus one is below `jtable.getRowCount()`. The reselection loops use the same conditions, so they hit the same bug.

The selected indices are sorted and distinct, so `selectedRows[i]` is at least `i`. It equals `i` exactly when rows 0 through i are all selected. The up condition becomes `selectedRows[i]-1 >= i`, which skips only rows inside a block that is pinned to the top. Rows further down, such as the third row in a selection of 0, 2, 3, still move. For down, `selectedRows[i]+selectedRows.length-i < jtable.getRowCount()` skips exactly the rows whose tail through the end of the list is fully selected. I'm not tracking a "blocked" flag across iterations, because the index arithmetic already says whether a row is blocked. Each reselection loop has to use the same condition as its move loop. Otherwise the highlight ends up on rows that did not move. Several sibling list panels copy this move logic, so they need the same fix. A test should check these cases: selecting A and B in A, B, C, D and moving up leaves the order unchanged; selecting C and D and moving down does the same; selecting A and C and moving up gives A, C, B, D.